Birthday lookups over a date range that crosses New Year, such as late December into early January, return nothing today, so friend suggestions and the celebrant count miss people. A range whose start comes after its end should wrap past the year end and still find those birthdays.

The celebrant queries in SuggestedFriendsDao filter with `_birthday > :start AND _birthday < :end`, comparing the stored MonthDay text. When start's text sorts after end's, which is the case for a window spanning December to January, no row can satisfy both bounds, so the list query and the matching COUNT query both come back empty. Making callers issue two queries would split the flow and the count. Instead I keep a single WHERE clause with two branches. When start is below end, it uses the plain exclusive range. When start is above end, it matches birthdays after start OR before end. When start equals end, neither branch matches, which is the same result the current query gives for equal bounds.

The list and count queries must stay identical so the count equals the list size. UserDao's celebrant queries use the same filter, so they need the same change. Tests should pin down a wrap case, such as a December 31 birthday found by a window from December 30 to January 2, and confirm the bounds stay exclusive.